RegisterServiceCompanyController has some small readability problems, and so do the related service-company and category controllers. Several methods build a new empty list or object and then overwrite it right away with the service result, which suggests a fallback that never happens. One loop variable has the cryptic name `prd`. The maintainer wants these spots tidied with no change in behaviour, so the intent is obvious to the next reader.

In fetchChildren, `childProductCategories` is set to a new ArrayList and then immediately replaced by the result of getProductTaxonomyByParent. The throwaway list does nothing. Worse, it hints that the empty list protects against a null result, and it doesn't. The comment already states the assumption that the service returns a list and never null. So I'll declare the variable at the point where the service result is assigned. I'll keep `childProductCategoryBeans` as a fresh list, because that one really is the object being filled. In the description loop, `prd` becomes `productCategory`. The null check and the map put stay exactly as they are.

The sibling controllers have the same habit. ViewUpdateServiceCompanyController does it with `taxonomydata`, `childProductCategories` and `selectedCodes`. ServicesCategoryController does it with `service` in getService. I'll clean those up together. One place in ViewUpdateServiceCompanyController calls `codeString.substring(0, codeString.length())`, which just returns the whole string, so I'll pass `codeString` directly and drop the misleading comment about it. Nothing functional changes, so the existing endpoint tests should pass unchanged. The ones worth confirming are that children are still returned as a JSON array (empty when there are none) and that null lookups in getService still answer 204.